The app's shared library helpers are used under several names. ApiRequest is imported from different packages, and the image-URL helper is called as resolve, url, getUrl or getAvatarUrl depending on the file. Callers should use one package and one image-URL method throughout, so the library surface is consistent and easier to maintain.

In this banner listener, ApiRequest comes from com.obvezo.network. The error callback is onErrorResponse, and the banner image is built with ImageUrls.resolve. Other adapters import ApiRequest from request or net and call ImageUrls.url, getUrl or getAvatarUrl, so each call site matches its own variant. I am moving every caller to one API: ApiRequest from com.obvezo.api, ResponseListener's error method named onError, and ImageUrls.getImageUrl for every image path. In this file that means the import, the overridden callback name and the banner load call. The error behaviour stays as it is: start MainActivity, then finish.

Because the listener implements ApiRequest.ResponseListener, the @Override only compiles once onError matches the interface. I still need to check that the interface in com.obvezo.api really declares it that way. Other listener implementations probably need the same rename. A test should confirm that a failed banner request still opens MainActivity and finishes the activity.